When a logged-out user taps the taxi option in text_actions, the app tries to place the call straight away. Without the runtime call permission this fails and shows the cannot_call pop-up. The number should instead open in the phone's dialler, so logged-out users can reach the taxi line without granting a call permission.

In text_actions, the CALL_TO_BOOK_A_TAXI branch for a logged-out user builds an Intent with ACTION_CALL and data "tel:042080808", then starts it from ctx. ACTION_CALL places the call immediately, so it needs the call permission at runtime. When that permission is not granted, the start throws, the surrounding catch shows the cannot_call pop-up, and the user never gets through. Switching to ACTION_DIAL opens the dialler with the number filled in and needs no permission. I prefer this to adding a runtime permission request, because the user confirms the call with one tap and there is no permission flow to handle or be refused. The logged-in path stays as it is. The comment above the try still lists a denied ACTION_CALL permission as a failure cause, so I'm dropping that. A missing dialler or a non-Activity ctx still falls through to cannot_call.

The manifest probably still declares the call permission. Whether anything else uses it needs a look before removing it, but this fix does not depend on that. A test should check that the logged-out branch starts an intent with action ACTION_DIAL and the tel:042080808 URI, and that it does this without the call permission.